Some types and fields that NativeViewUpdateTask depends on have been renamed elsewhere in the project: the session registry, its singleton accessor, the script bridge helper, and the callback field. This task still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

When the hierarchy JSON is not empty, the task walks the sessions in the registry. For each session whose lastUpdateTime is no later than the timestamp, it sets state to 2 and invokes setNativeViewHierarchy on the session's target. After that it clears the callback object's v field whenever the callback is not null. The task still refers to SessionRegistry.instance, BridgeCaller and this.adView. Those were renamed to AdSessionRegistry.INSTANCE, ScriptBridge and this.callback in the shared code, probably along with the field in the JsonAsyncTask base class.

I am only changing references, not logic. I keep the local variable name adView so the rest of the method stays as it is. I keep the null checks on the registry and the callback, and the >= comparison. I still need to confirm that the callback field is declared with type w3_2 and that ScriptBridge.invoke has the same signature as before. Existing tests should pass without any change. One case worth pinning down is that the callback's v is cleared even when the result is empty.